The Robolectric UI tests cast the results of `findViewById` explicitly, for example `(RecyclerView) page.getView().findViewById(R.id.recyclerView)` and `(TabLayout) pickup.findViewById(R.id.tabLayout)`. With the SDK the project compiles against, `findViewById` is generic and returns the type the caller asks for, so these casts add nothing. They clutter the tests and likely set off redundant-cast warnings in the IDE and the build. I want the test sources free of these needless casts, so lookups read cleanly and real warnings stand out. Test behaviour should stay exactly the same.

Across the test classes, `findViewById` calls on activities and views are wrapped in explicit casts to `RecyclerView`, `TabLayout`, `ViewGroup`, `ExpandableListView` or `RatingBar`. In this file they show up in the helper that opens a car tab and returns its list, in the place-list test, in the store-zone test, and in the package and car-type tab lookups. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, so the compiler infers the type from the assignment target or the method's return type. The casts are leftovers from the older `View`-returning signature.

The fix is to drop each cast and let inference do the work. When the call is assigned to a typed local, or returned from a method whose declared return type is `RecyclerView`, the target type drives inference. Here the helper that returns `page.getView().findViewById(R.id.recyclerView)` is declared to return `RecyclerView`, so the return statement works too. I leave alone casts that sit in the middle of an expression, such as `((TabLayout) select.findViewById(R.id.tabLayout))` passed into `tab`, `((TextView) row(...).findViewById(R.id.address))` and the `FragmentPagerAdapter`/`ViewPager` chain. There, either no target type fixes `T`, or the cast is needed so that a member can be called on the result. Removing those would fail to compile, or would infer `View` and lose the methods.

The same cleanup belongs in the other test classes that do the same thing: `OrderBaseFragmentTest`, `MsgActivityTest`, `OrderDetailActivityTest`, `OrderCommentActivityTest`, `HelpcarActivityTest`, `ShopDetailActivityTest`, `NearbyListActivityTest`, `MainActivityTest` and `NearbyFragmentTest`. I handle them with the same rule: drop the cast only where the assignment or return type pins `T`. I should still check that the compile SDK for the test source set is at least 26, since with an older one removing the casts would break the build.

Nothing changes at runtime. The generic method performs the same checked cast the explicit one did, so a wrong view type still fails with a `ClassCastException`. The existing tests are therefore the check: they must compile and pass unchanged, with the same assertions on rows, tab texts and ratings. No new test is needed for a purely syntactic cleanup.